Pre-roll VAST ads do not work end to end. Once a pre-roll VAST creative loads, nothing readies or shows it. Its start and its end (completed or skipped) reach neither the tracker nor the listener that the instream player reports to. Only errors are handled. Also, if the block fails after its ad has started, nobody learns that the ad block ended or that ads stopped playing. Pre-roll ads should load, show, and play once playback is allowed. Their creative start and end, and a failed block's end, should be reported the same way instream ads are, so analytics and the player stay in step.

Today setVastView in PrerollVastManager creates only an AdErrorEvent.AdErrorListener. It sets it on the view and adds it to the view's manager, passing along whether this view is firstVastView. Nothing listens to AdEvent at all. So a LOADED ad never reaches prepareVastManager, and STARTED, COMPLETED and SKIPPED pass unnoticed. onPlaybackError just calls vastAdsPlayingFinished on eventListener. The pause-roll ZenreFenController has the same gap and needs the same kind of fix.

I'll add an AdEvent.AdEventListener next to the error listener and register it both ways: as vastView.eventListener and on vastView.manager. On LOADED it calls prepareVastManager(first, !first). On PAUSED it calls scheduleCheck. I expect that lets the ad go on once isAdsPlaying allows, but I want to check that against scheduleCheck. On STARTED it records that the block has started and fires the creative-start callback. It also sends CLIENT_CREATIVE_START through AdsConfigurator with buildEventParams(first) and calls onAdVideoStarted. COMPLETED and SKIPPED both send CLIENT_CREATIVE_END and call onAdVideoEnded, then call either onAdSkipped or onCreativeEnd. I could put one listener in BaseVastManager2 instead. But the pre-roll reports to eventListener and to the tracker, while the pause-roll reports to adsEventListener with its own callbacks and tracks paused and resumed state. Each subclass therefore keeps its own listener. The creative callbacks come from a small listener wrapping this manager, which still needs to be checked or written.

onPlaybackError has to close a block that actually started. I'll keep a blockStarted flag. When it is set, I clear it, send CLIENT_AD_BLOCK_END with null params, and call onAdsPlayingChanged(false). Only after that does it call vastAdsPlayingFinished, as it does now. A block that failed before its ad started sends no block end. Clearing the flag first means a second error does not report the end twice. The flag is never cleared on a normal complete or skip, though. Whether a later error can still send a block end after a normal finish depends on how onPlaybackError is reached, and I need to look at that.

Tests should cover these cases. LOADED on the first and the second view calls prepareVastManager with the right arguments. STARTED sends creative start exactly once and notifies eventListener. COMPLETED and SKIPPED each send creative end but reach different callbacks. An error before STARTED calls only vastAdsPlayingFinished. An error after STARTED sends the block end and onAdsPlayingChanged(false) before vastAdsPlayingFinished, and only once.